The paddock search list draws its rows with its own copy of the paddock row logic, while the shared lazy-list item renderer has a paddock-row variant that has drifted. It checks the wrong field for "Grazing / Feed", passes the loading flag instead of the filter flag, and uses a different selection action. Paddock rows should come from one place and behave the same wherever they appear, so fixes don't have to be made twice.

Today `ListContent` picks `paddocks` while searching and `searchState.selectedItems` otherwise. It calls `elrinexItem` directly for each item with five inputs: the "Grazing / Feed" check on `elrinexActions.applicationType`, selection from `viewModel.selectedItemIds`, the item, `searchState.showFilter`, and a `SelectionStateAction(..., 2)`. `ItemContentLambda` kind 1 is meant to render the same row, but it compares `activityType`, passes `itemState.isLoading`, and builds its action through `q0_2(itemState, 5)`. So the two paths disagree. I'll correct kind 1 to use `applicationType`, `showFilter` and `SelectionStateAction` with mode 2, keeping the exact, case-sensitive comparison. Then `ListContent` will do nothing but `scope.items(shown.size)` and delegate each index to kind 1. The products list in `f_2` moves onto kind 0 the same way, and the imports in all three files follow.

One difference needs a careful look. `ListContent` used to give the action either `paddocks` or `viewModel.paddocks` as its live state. Kind 1 instead wraps `entries` in a fresh `mutableStateOf`, so Select All works from the rows currently shown rather than from the view model's state. I want to confirm that still recomputes correctly when nothing is searched. Tests should pin down three things: rows appear for both the searching and empty-search cases, grazing shows only for the exact "Grazing / Feed" type, and ticking a row updates Select All.